The simple dialog and the reminder dialog are meant to be non-cancelable, yet users can dismiss them by tapping outside or pressing back. They should stay on screen until the user taps one of the dialog's own buttons, so the prompt is not skipped by accident.

In both methods the code builds an AlertDialog.Builder, calls builder.create() straight away, and only then calls builder.setCancelable(false). The builder copies its settings into the AlertDialog at create() time, so a setting made on the builder afterwards never reaches the dialog that is already built. That is why the dialog still closes on back press or on an outside touch.

The smallest fix is to call setCancelable(false) on the dialog itself, since it is already available. Moving the builder call above create() would also work, but acting on the created object is more direct and harder to break by reordering later. On an AlertDialog, setCancelable(false) also stops outside touches from dismissing it, so no separate outside-touch call is needed. Other methods in this class probably follow the same builder-then-create pattern and still need a look. A test should show the dialog still showing after a back press and after a tap outside its window.